The Conviva wrapper implementation no longer lines up with how the Conviva addon calls it. The addon passes content and event attributes built by the metadata adapter, and some of those values can be null. It can also start an ad before any ad info is known, and its metrics callback returns a value. Today the wrapper only takes maps with non-null values, a non-null ad info map and a Unit-returning callback. It needs to accept all of these so the addon compiles and reports these events to Conviva unchanged.

Right now `ConvivaAnalyticsWrapperImpl` declares `reportMainPlaybackRequest`, `reportPlaybackEvent` and `reportAdPlaybackEvent` with `Map<String, Any>`. It declares `adStarted` with a non-null `Map<String, Any?>` and `initVideoAnalytics` with a `() -> Unit` provider. The addon hands over `metadata.contentMetadata` for the playback request and calls `initVideoAnalytics { reportPlaybackMetrics() }`. Some adapter entries, such as `contentAssetName`, are probably nullable. So these signatures are too narrow for what the caller and, probably, the wrapper interface now expect.

I could strip nulls out of the maps in the addon before calling the wrapper. But the wrapper bodies already pass the maps straight through to `reportPlaybackRequested`, `reportPlaybackEvent` and `reportAdLoaded`, and `adStarted` already accepts nullable values. Widening the parameter types keeps the wrapper a thin forwarder and avoids a second filtering policy next to the adapter's own `putUnlessNull` handling. Letting the metrics provider return `Any?` only relaxes the type. The SDK callback still just invokes it on the handler thread and ignores the result. I still need to check that the `ConvivaAnalyticsWrapper` interface, and any fakes used in tests, have the same signatures. I also need to confirm that the SDK calls accept nullable maps.

The edge case is `adStarted(null)`. It should still set `adInProgress`, forward the null to `reportAdLoaded`, and keep the existing bitrate behaviour: the last reported bitrate, or -1 when none was reported. Tests should pin that down. They should also check two other things. First, a playback event whose attributes contain nulls is still queued by `postEvent` until the main playback request is posted. Second, the metrics provider is still re-posted on each no-argument SDK update.